In the storage node block entity's server tick, the call that flips a device block's ACTIVE state passes a bare 3 as the update flags. That number says nothing to a reader. Spell it out as the named block update flag so the intent is clear, with behavior left exactly as it is.

When the network's online status differs from the block's ACTIVE property, the tick calls level.setBlock with the new state and the literal 3. In vanilla, 3 is the combination of neighbor notification and client sync, which is exactly what Block.UPDATE_ALL stands for. So the magic number can be swapped for the constant with no change in what happens. Both the redstone/neighbor update and the client re-render still fire when a device comes online or goes offline.

I considered the narrower UPDATE_CLIENTS. It would skip neighbor updates, but that is a behavior change and not what I'm after. The only other edit is importing net.minecraft.world.level.block.Block. No test is really needed, because the constant has the same value. If anything, a check that toggling network power still updates the block's ACTIVE state on the client would cover it.